The tag detail screen's delete call subscribes with an observer of an unclear single-letter type, `io.reactivex.observers.c`. Other screens use the same unclear types. Please move them to the standard public RxJava observer types, so the code reads clearly, compiles against the real library, and keeps working on upgrades.

Today `TagDetailActivity` deletes a tag group through `delTagGroupAsync`, composes it with `RxSchedulers.completableIoToMain()`, and subscribes with an anonymous `c`. Its `onComplete` shows the delete-success toast, and the result goes into `disposables`. That type name says nothing about its contract, and it probably is not something the public RxJava API defines. The usage tells me what it has to be: a completable observer that is also a `Disposable`, since `subscribeWith` returns it into `disposables.add`. RxJava 2's `DisposableCompletableObserver` is exactly that. It is abstract over `onComplete` and `onError`, so the existing overrides should fit without further changes.

The same cleanup is needed in other activities and presenters. I should not assume every single letter maps to the same type. In at least one place `b` is also a completable observer, and `e<T>` is used for `Observable` results, so it maps to `DisposableObserver<T>`. I will map each case by what it subscribes to, and check the ones I am not touching directly. One of these files also calls `a` on the composite disposable where `add` belongs.

A test should pin down two things: a successful delete shows the success toast, and clearing `disposables` disposes the subscription.